The start screen's activity does not build against the libraries the project actually uses. Its ad banner and interstitial setup, the calls to the ad server, and the icon loading in the ad list all go through unclear wrapper names such as WebClient, PostRequest, FormField, BodyReader, ImageLoader, FullscreenAd, AdQuery and a bare `a(...)` call. None of these line up with the real ad SDK, HTTP client or image loader. The "rate us" market intent also uses a document flag that probably does not exist. The screen should compile and behave as it does now, using the real APIs, with no change to the endpoints or the fields it posts.

Right now the activity imports a group of types from the `unnamed` package and calls methods on them that I can't match to any real API. The banner loads through `mAdView.a(new AdQuery.Builder().build())`. The interstitial is a `FullscreenAd` set up with `setUnitId`, `setListener` and `load`, and its listener extends `AdEventListener`. Every server call builds a `DefaultWebClient`, a `PostRequest`, a list of `FormField`, and a `FormBody`, then reads the reply with `BodyReader.readText(...getBody())`. Icons in the list go through `ImageLoader.with(...)`. The names are unclear. Their shapes, though, match three things the project already relies on: the Google-style ad classes, Apache HttpClient, and Picasso.

The cause is that these names don't resolve to those libraries, so the file won't compile as a consistent whole. I'll move each call site to the matching real type and method. `AdQuery` becomes `AdRequest` and `a(...)` becomes `loadAd(...)`. `FullscreenAd` becomes `InterstitialAd`, using `setAdUnitId`, `setAdListener` and `loadAd`, and `AdEventListener` becomes `AdListener`. `WebClient`/`DefaultWebClient` become `HttpClient`/`DefaultHttpClient`. `PostRequest` becomes `HttpPost`, with `setEntity` taking a `UrlEncodedFormEntity` of `BasicNameValuePair`s. The reply is read with `EntityUtils.toString(...getEntity())`. `ImageLoader.with` becomes `Picasso.with`. The `AdRequest`, `AdListener`, `InterstitialAd` and `AppStartup` imports stay in the `unnamed` package. I'll leave that alone and only change which names are used.

I could write a small adapter layer that gives the wrapper names real bodies. That would keep this file as it is, but it would hide the real libraries behind a second API. That API would need its own upkeep and would drift from the SDK docs. The wrappers map one-to-one onto real calls, so using the real calls directly is simpler and reads like normal Android code.

The "rate us" intent adds `Intent.FLAG_ACTIVITY_CLEAR_DOCUMENT`, which I don't believe Intent defines. The flag that fits alongside `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_MULTIPLE_TASK` is `FLAG_ACTIVITY_NEW_DOCUMENT`, so I'll use that. The fallback path in the try block stays as it is.

The edge cases are about keeping behavior the same. Each of the five methods (fetchTopAds, fetchAllAds, fetchMoreAds, recordDownload, recordLaunch) must post to the same URL with the same parameter names, including "adtype" "1" in recordDownload. Each must still log the response, fetchTopAds, fetchAllAds and fetchMoreAds must still parse `success` the same way, and the initial list capacities (3 or 11) can stay. `UrlEncodedFormEntity` can throw an encoding exception. That is an IOException subtype, so it should fall into the existing catch blocks, but I still need to check that each method catches IOException or something broader. The test-device id passed to `addTestDevice` stays as is. The `Const.enabled` guard around interstitial setup also stays unchanged. The exit screen, AdViewExit, has the same problem with its banner request, Picasso loading and click reporting, so it needs the same treatment. I'll also search the rest of the project for any remaining uses of the wrapper names, and I'll confirm the build actually includes the Apache HTTP and Picasso dependencies.

For tests, the most useful check is that the module compiles and the start activity reaches `setup()` under Robolectric. Tests should also pin down that the form body for recordDownload encodes the three expected fields with the right values, and that the market intent carries exactly the three intended flags. For the ad list, a test can bind a row and check that the name text and the 12f text size are set. Network calls should be stubbed rather than sent to the real ad server.